The currency flow handler does not build cleanly against the current code. It imports a_2, a helper with an unclear name, from kotlin.time and uses it as the error fallback in all four streams. It still reads the repository from the manager under its old property name, and it stores emitted currency lists as untyped lists. The handler should compile against the reworked NewCurrencyManager and DelegatingFunction, assign and emit properly typed currency lists, and keep returning a usable fallback result when fetching platform status or fee rates fails. Nothing else about its behaviour should change.

CurrencyFlowHandler is a mode-switched function. Modes 0 and 3 take a Session and choose a stream based on isFullySignedIn: getPlatformStatus for fully signed-in sessions and getFeeRates for all others. Each stream is turned into a Flowable with BackpressureStrategy.LATEST, sent through a CallbackDispatcher that calls back into a new handler in a storing mode (1 and 2 from mode 0, 4 and 5 from mode 3), and ends with onErrorReturn wrapping a DelegatingFunction. The storing modes assign the list to manager.currencies first and then push it to manager.currencyProcessor, so anyone reading currencies from onNext sees the new value.

There are two problems. The first is the error fallback. It is built as a_2 with an integer argument, and that integer does not always match the DelegatingFunction case it is passed to: a_2(15) goes to case 16 and a_2(12) goes to case 11. DelegatingFunction now casts these delegates to a plain (Any?) -> Any? and no longer uses a_2. The import from kotlin.time has to go, and the fallback has to be something that is a Kotlin function type. Cases 11, 14, 16 and 18 all cast the result to List<*>, so a single no-argument fallback that returns a list fits all four streams. I will use one fallback class for all of them instead of keeping per-site integer tags, because the tag currently carries no meaning that the callers rely on. The list it returns is probably empty, but I need to confirm that. The second problem is the repository: the manager now exposes it as currencyRepository, so modes 0 and 3 must read it under that name.

For typing, manager.currencies should receive List<NewCurrency> rather than List<*>. That means importing NewCurrency and casting p1 to that type in modes 1, 2, 4 and the else branch. The cast is unchecked. Because of erasure, only the raw List is verified at runtime, so a wrong element type would fail later when an element is read. DelegatingFunction documents the same limitation for its own casts.

One ordering detail is worth keeping intact. doOnNext comes before onErrorReturn, so the fallback value goes downstream without passing through the storing mode. On error, manager.currencies and currencyProcessor are left untouched. I am not changing that. I also need to check that the fallback's return value still satisfies what subscribers of the flowable expect.

Tests should pin down the following. Mode 0 and mode 3 pick getPlatformStatus when the session is fully signed in and getFeeRates otherwise. A successful emission sets manager.currencies before currencyProcessor emits the same list. A repository error produces the fallback list through onErrorReturn and does not update currencies. The else branch handles mode 5 and any mode that is not listed.